The option selector sidecar has fallen behind the shared sidecar framework. The framework now puts a sidecar's content in a container pane that the dialog creates, takes its size from the layout model, and anchors to the quote's row through the table's row model rather than the table panel. The option selector still uses the old calls, so it needs bringing in line. It should also keep its own look: the selector's view shown directly at its natural size, not inside the scroll pane other sidecars use. It should still follow its quote row and resize after each refresh.

Today `init()` hands the view to the content panel with `setContent(view)`. `refresh()` resizes the dialog with `getSidecarModel().computeSize(this)`. Both `openFromComponent` and the table-panel opener build their `RowAnchor` from the tab's or panel's `getTablePanel()`. `createHeader` is marked as an override. The factory beside this class still overrides `createDialog` and casts the dialog to `PopupWindow`. All of these follow the framework's older shape. The factory is moving to `createPanel` and drops that cast, so the dialog has to move with it.

Content placement is the part that needs real thought. The framework now lets a dialog choose its content pane. Other sidecars probably get a scroll-wrapped container by default, and that is wrong for the selector, whose width already comes from `getMinHeight2()` plus the table's ideal width offset. So I'll override `createContentPane(SidecarDialog)` to return an `OptionSelectorSidecarPanel` that lays out the view at the view's own size, and switch `init()` to `showContent(view)`. The alternative is to keep the default pane and turn off its scrollbars from here. That would tie this class to how the shared container is built inside, so I'd rather own the pane. `createHeader` keeps returning a `ChainSidecarHeader`, but it loses `@Override`, because the base class probably no longer declares it. I need to confirm that the header still gets installed by whatever now calls it. The resize in `refresh()` still runs after `super.refresh()`, so the base refresh's changes are measured; it just reads `getSize(this)` from the layout model.

For the anchors, `RowAnchor` now wants the row model. I'll take `getTable().getModel()` from the table panel and cast it to `RowTableModel`. The edge case is a table whose model isn't a `RowTableModel`: the cast would throw at open time. I should check that every option selector table uses that model type. The `ParentWindowSource` quote is passed through unchanged. Other call sites also change, such as `ShowSidecarTask` going through the option table model's subscription and the view source exposing table data. They need to stay consistent with this, but they don't change this file's logic.

A test should check several things: the dialog's content pane is the selector panel with the view inside it and no scroll pane in between; after `refresh()` the dialog size equals what the layout model reports for it; and the anchor built at open time tracks the quote's row in the table model. A test opening through both entry points would also catch a failing model cast.